Every place that reads the theme typography through `composer.consume(ThemeTypography.Local)` wraps the result in an explicit `(ThemeTypography)` cast. That includes the call banner, settings panels, labels and hint texts. The casts add clutter and suggest that `consume` returns an untyped value. Remove them across the UI code so these reads are plain typed calls, with rendering behaviour unchanged.

In the call banner content, the label text and the login/create-account button text each fetch `ThemeTypography` via `composer.consume(ThemeTypography.Local)`. Each then casts the result before taking `labelLarge` for `Material.Text`. The same cast shows up at every other consume site: `titleLarge` in the settings panel and action banner, `bodySmall` and `bodyMedium` in the hint texts, and `labelMedium` in the switchable content. In each case the composition local already carries the typography type, so the cast is noise. I am dropping it at each site and, where a local holds the typography, keeping that local declared as `ThemeTypography`, so the declared type still documents what comes back.

I'm not adding a helper accessor to wrap these reads. That would be a new indirection for a one-token cleanup, and it would touch the composer call sites' group structure for no gain. Nothing else at these sites changes: the uppercasing with `Locale.ROOT`, the `checkNotNullExpressionValue` checks, the `Material.Text` argument flags and masks, and the group start/end calls all stay as they are. The risk is purely at compile time. If `consume` on `ThemeTypography.Local` turns out not to be generically typed somewhere, the build fails, so I still need to check how the local and `consume` are declared. No behavioural test applies beyond confirming that the build succeeds and the screens render the same styles.